The Dart side has no way to ask the device whether it is online, or over which kind of network. The app should offer a connectivity check through a method channel named "lorlelio/connectivity". Dart code can then tell offline from wifi, mobile, ethernet, VPN and similar, and adapt.

Today MainActivity's configureFlutterEngine sets up MapHeadingStreamHandler and adds the MediaProcessor and ChatBubblesPlugin plugins. Nothing answers connectivity calls. The device-side logic lives in ConnectivityHelper. It wraps the ConnectivityManager and maps NetworkCapabilities to Dart's names. It returns "none" when capabilities are null or lack internet. When internet runs over none of the named transports, it returns "other". Method calls are served by CallbackAdapter, which handles several roles based on an integer. So I register a MethodChannel on the existing messenger and give it a CallbackAdapter that wraps the helper. I do not write a separate plugin class, because the adapter already serves as a call handler. Role 0 should be the connectivity one, and I still need to confirm that in CallbackAdapter.

getSystemService returns a nullable value. I assert non-null here, since a phone without a ConnectivityManager would be unusual. CallbackAdapter's imports also need to point at the real Flutter, Guava, datastore and coroutine types so it compiles as a handler. A Robolectric test should drive the channel with shadowed capabilities, for example internet plus wifi. It should check that the reply lists the expected types, and that a missing network gives "none".